The settings screen code has misleading names and doc comments. The success callback takes its UserResponse under the name `user`, while the handler it calls names the same value `response`. Two comments point to a `StringUtils.l` check, but the code actually calls `StringUtils.isNotBlank`. Readers tracing error handling or the version summary get a wrong picture. Names and comments should match what the code does, with no change in behaviour.

In the settings fragment, the `SettingsUpdateCallback.onSuccess` parameter is named `user` and is passed straight into `onSettingsUpdated`, whose own parameter is `response`. Naming it `user` suggests a user model, but the value is a `UserResponse` whose success and error message the handler checks. I'll rename the parameter to `response` so the two names match. The javadoc on `onSettingsUpdated` says the error message "passes StringUtils.l". The comment above the version summary says the same, yet the condition just below it calls `StringUtils.isNotBlank(versionName)`. The `.l` reference is unclear and points readers to something that isn't there, so both comments should name `isNotBlank`.

This only renames things and edits comments. The flow stays the same: the weak-reference lookup, the `isActivityReady` early return, and the `versionCode > 0` check. Other listeners in the project that name a fragment `activity`, or use `tmp`/numbered names, get the same treatment in their own files. No new behaviour means no new test is needed. Existing settings tests should still pass after compiling.